The reward ad code is hard to follow because its type names do not say what things are or match each other. Some names are vague, like a listener's Callback, a page called a feed view, a controller implementation with an Impl suffix, and a launcher. One hudong data class has a name that says nothing about its content. Two reward activities use different page abstractions. I want the whole reward and hudong ad path to use names that describe each role and stay consistent across the video view, the activities and the native ad wrappers. Runtime behaviour must not change.

Today RewardVideoAdView plays the reward video and reports back through a RewardVideoListener.Callback. It keeps a reference to a RewardFeedAdView so its close button can close the hosting page, and it delegates playback control to a VideoControllerImpl held in a field typed VideoController. On click it scans install reminders and then calls Launcher.launch with the plan's launch data. It also implements VideoPlayerView. The class itself implements VideoController too, so the field and the class share one interface name even though they play different roles.

The problem is naming, not logic. The field type, the interface the view implements and the implementation class all sit under "VideoController", which hides which side is the presenter and which is the view. The feed view abstraction has three names. RewardVideoAdActivity implements AdPage, while RewardFeedAdActivity already implements RewardPage. The video view's constructor, however, asks for a RewardFeedAdView. On the hudong side, NativeAd is parameterised with a class called Lawrence. What it holds is unclear from the name alone, since the wrapper only reads icon, images, source and title from it. The reward package also has an AdInteraction.Listener and a NativeAd binder whose names clash with the wrapper hierarchy.

I'll rename rather than restructure. The page abstraction becomes RewardPage everywhere, so both activities implement the same type and RewardVideoAdView(RewardPage) takes either one. The listener becomes RewardAdEvents.Listener, and the view-binding pieces become AdViewRegistrar and ViewAdEvents.Listener. Launcher becomes LaunchHelper. The controller field gets its own RewardVideoController type, filled by a RewardVideoPresenter built from the view. The view's second interface becomes RewardCountdownView, which is probably the narrower contract the presenter drives. The hudong data type becomes HudongAdItem.

I could merge the presenter and the view's VideoController interface into one type. That would change who calls what, though, and it is more than a rename should risk. Keeping VideoController on the class as is, and only giving the presenter side its own name, leaves the MediaPlayer and click wiring alone.

Everything has to move together or nothing compiles. That means every import of the old reward-package types, every implementer of the page interface, and every place that builds the video view or the hudong wrapper. Callers of setAdData have to pass a RewardAdEvents.Listener. Whatever else still references Launcher, VideoControllerImpl, VideoPlayerView or Lawrence still needs a look. Reflection, proguard keep rules and any names held in strings or XML also need checking. A rename would miss those silently.

For tests, the build succeeding is the first gate. Beyond that, behaviour should stay the same. setAdData should still store the listener, reset completed to false and handle a null plan or null material as before. The constructor taking a RewardPage should still use that page's context and keep it for the close button. A click should still scan install reminders and then launch the plan's launch data. Both activities should be accepted as a RewardPage. HuDongNativeAd should still expose only icon, images, source and title from the HudongAdItem, and return null, 0 or false for the other getters.